Every successful reload of the home news columns adds one more page-change listener to the ViewPager on the home screen, and the old listeners are never removed. After several refreshes, each page swipe fires stale callbacks tied to earlier loads. Only one listener should be active per load.

RefreshViewPager builds a new HomeColPagerAdapter and a new set of child fragments on every successful load. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one, because the ViewPager outlives those reloads, so listeners pile up. The onPageScrolled and onPageScrollStateChanged bodies are empty, but the onPageSelected body probably acts on state from the load that created it. After N reloads, one swipe runs it N times. I'll keep a reference to the listener in a field and remove the old one before adding the new one. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code, maybe the tab layout setup, has attached to mViewPager.

The first call has no earlier listener, so the removal needs a null check. A test should run RefreshViewPager several times, then select a page and check that the selection logic runs only once.